The speech translation controller plays translated items out of order or twice. When the queue has drained and a new response arrives, the item that was just played is queued again. Playback also occasionally misbehaves when results arrive while the UI is consuming the queue, probably because several threads touch the same list. Finally, the voice duration reported on stop does not reflect the current session. I want each translated item delivered exactly once, in order, with no interference between threads, and a duration measured from when the current speech session actually began.

The queue `translateDataList` is shared by three parties. `handleSpeechResult` merges each server response into it, probably from a network callback thread. The worker handler pops the head on `MSG_REMOVE_AUDIO_DATA`, keeps it in `lastData`, and nulls the list on `MSG_CLEAR_AUDIO_DATA`. The UI handler checks the list's size and then reads element 0. None of this is guarded. The UI handler can pass its size check and then have the worker clear the list and set it to null before the read. A merge can also run while the head is being removed.

The duplicate comes from the empty-queue branch. When `n == 0`, `i` becomes `result.translateDataList.indexOf(lastData)`, so the merge starts at `lastData` itself. That item has already been handed to the listener and removed, so it plays again. The non-empty branch is different: it drops the queue's tail and re-adds it from the response, which the doc comment describes as deliberate. In the empty case nothing is being replaced, so I need to start one past the match. I only increment when `i >= 0`. If `lastData` is not in the response, `i` stays at its not-found value and the code after this branch handles it as it does today. That code still needs a look to confirm it treats that value sensibly.

For the locking, I make `handleSpeechResult` synchronized on the controller instance. The two worker cases take the same monitor, and so does the UI read. On the UI side I only copy the head out under the lock and call `audioListener.onDataReady(head)` outside it, so listener code never runs while holding the monitor and cannot stall a merge. A concurrent collection is an option the code invites, but it would not make the check-then-get pair or the index-based merge atomic, and it cannot cover the list being reassigned to null.

For the duration, I set `startTime` only when `speechActive` goes from false to true. Repeated sends within one session then keep the original start, which `stop()` probably uses to compute the reported duration.

Tests should pin down four things:
- With an empty queue, `lastData` = B and a response of [A, B, C], only C is queued.
- With a non-empty queue, the doc-comment example still yields [A, B, C].
- Clearing the queue while the UI tick runs does not throw.
- Two consecutive sends do not reset `startTime`.